On a business permit that has charging areas, tapping the charge point part of the permit row should open the dialog for typing a charge point code. It does not. The test for starting a charge on such a permit does not catch this, because it skips the screen and calls the activity's callbacks directly with a made-up card and no slider. I want the charge point part to open the code dialog, and I want the test to walk the same path a user takes: vehicle, charging switch, charge point code, card, slider. Then a broken tap target fails the test.

Today the test takes the business permit and calls `screen.onSlotUpdated(business)` itself. It types "2043" into the `select_charging_dialog` and checks `business.statusText`. It then calls `onSlotSelected` and hands `onPaymentSelected` a `CreditCardItem` it builds. Finally it calls `onSlotSliderChanged(business, null, true)`. None of this touches the permit row. Meanwhile both click handlers in `ChargingSessionCardBinding` call `sessionActions.onSlotSelected(sessionViewModel)`. So a real tap on the charge point part never reaches `onSlotUpdated`, which is the callback the test uses to get the code dialog. The fix on the card is to route both handlers to `onSlotUpdated`. That is small, but nothing covers it unless the test taps the card.

So I am rewriting the test to work through the rendered row. I need a few helpers. `permitRow` finds the first RecyclerView under the drawn screen and returns the child whose TextViews include the permit's name. `textViews` collects the TextViews under a view. `clickable` returns the first view with a click listener under a binding's root. `tapRowIn` waits for a sheet under a given tag, measures and lays out its decor view at 720×1280 so `isShown` means something, and clicks the nearest ancestor with a listener of a shown TextView holding the text. I could keep calling `onSlotSelected` and `onPaymentSelected` directly, but then only the callbacks are tested and the wiring is not, which is exactly the gap here.

The new flow is as follows. First I assert the warning description is shown. I tap the vehicle part, which is the `ChargingSessionItemBinding`, pick "Jobbet" in `select_vehicle_permit`, and wait for the warning to go. Next I click the `SwitchMaterial` and wait for "Välj laddpunkt". I also assert no text contains "null", so an unset charge point never renders as that word. Then I tap the `ChargingSessionCardBinding` part. Because the row rebinds after the vehicle change, I fetch `permitRow` again before the switch and do not reuse the old view.

In the dialog, typing before it is actually showing looks racy. I wait for both `getView()` and `getDialog().isShowing()`, then idle a few more ticks. I switch the code to "2023" and wait until the dialog lists "Heden", probably the point that code resolves to. I assert the button is enabled before clicking it. Afterwards I check that "2023" appears on the screen itself rather than reading `statusText`, since the user sees the screen text.

For payment I tap the `ChargingSessionBinding` part and choose the row containing "1111" in `select_payment_dialog`, in place of a fabricated card. Dragging the slider knob needs layout work that is not there yet. So I only wait until the row's `ParkingSlider` is shown and pass that real slider to `onSlotSliderChanged`, with a comment saying the drag comes later. The end checks stay the same: the screen finishes with `permit_charging_started`, and there is an active session for the permit. The session is now looked up by "2023", then stopped.

Together, the test pins down four things. The vehicle choice clears the warning. The switch reveals the charge point prompt without "null" text. Tapping the charge point part opens the code dialog and the entered code lands on the screen. The session started with the entered code belongs to the permit. I should still check whether anything else relied on the card calling `onSlotSelected`.